On the main page, the notice that Arigato points are about to expire does not survive a recreated screen, for example after a configuration change or after the system restores the activity. The restored dialog has lost its expiry date and point count, so it cannot show the right message. After recreation it should still show the same date and number of points.

Right now ArigatoPointsValidityExpiresDialogFragment takes expiresDateStr, pointsCount and the openArigatoBottomSheet lambda as constructor parameters. The class comment already admits the problem: constructor arguments are not saved with the fragment state. When the system recreates the fragment, it probably goes through a no-argument path, so those values are gone and the dialog cannot rebuild its description.

I keep a public no-argument primary constructor for the framework. A secondary constructor keeps the current call sites working. It puts the date and the count into `arguments` through `bundleOf`, and the fields read them back lazily with `requireArguments()`. The lambda cannot go into a Bundle, so it becomes a var that defaults to doing nothing. A recreated dialog therefore still shows the correct text, but its expand button does nothing, and I update the comment to say so.

Re-wiring the callback would need a fragment result or a listener lookup. That is a bigger change and I leave it out of scope. The MainPageTest case should seed 300 points from 2024-01-01 and recreate the controller. It then asserts that description_tv reads "01.01.2025 истекает срок действия Аригато-баллов: 300".